On the beneficiary (customer) list screen, users with the O&M executive role still see the right header icon, even though it is meant to be hidden for them. The screen can also crash. Typing in search or applying a filter before the customer list has loaded can bring it down. So can closing the progress dialog before one was ever shown. Overlapping loads can leave an earlier progress dialog on screen that nobody can dismiss. The role check needs to work, including after returning to the screen. Early filtering and progress handling must not crash or strand a dialog.

The role check in the setup code calls `sessionManager.roleType.equals(getString(R.string.o_m_executive))`. Elsewhere `sessionManager` is read like a map: `sessionManager.longitude["key_longitude"]` and `sessionManager.currentAddress["key_current_address"]`. So `roleType` is probably a map too, and comparing the whole map with a string never matches. The icon is never hidden for an O&M executive. The fix is to read `roleType["key_role_name"].toString()` and compare that with the string resource, the same way the other session values are read.

Even with a correct check in setup, `onResume` sets `rightHeaderIcon` to `View.VISIBLE` unconditionally. Since `onResume` runs after the setup code, it would undo the hide anyway. I'll make `onResume` apply the same role condition: GONE for the O&M executive, VISIBLE otherwise. I could instead drop the visibility line from `onResume` entirely. But `onResume` deliberately resets the header text and icons each time the screen comes back, so keeping that reset and making it role-aware fits better. I'll leave the setup check in place as well. It is harmless, and the two sites now agree.

The filter paths all end by calling `mAdapter.filterList(filterdNames)`. That includes the search filter, the two sort/filter helpers around line 800, and `statusFilter`. `mAdapter` is called directly with no null-safe operator, so it is a lateinit. It is probably assigned only once the customer response arrives. If the user types or picks a filter before that, the access throws. I'll guard each call with `::mAdapter.isInitialized`. `binding.tvCount` is still updated beforehand, so the count shows the filtered size even when there is no adapter yet. The list itself simply isn't refreshed until data arrives. Whether that data path applies the current filter text afterwards still needs a look. For now the goal is not crashing.

The progress dialog is a lateinit field as well. The existing doc comment says each `showProgress` call creates a new dialog that the user cannot dismiss, and that `hideProgress` closes only the latest. If two requests overlap, the first dialog's reference is lost and it stays on screen for good. I'll have `showProgress` dismiss any dialog that is still showing before it builds the replacement. That keeps the "one field, latest dialog" model instead of introducing a counter or a reuse scheme. A counter would change how callers pair show and hide calls, and I can't check that pairing across every call site here.

`hideProgress` currently reads `dialog.isShowing` directly. The comment says it may run only after `showProgress`, but nothing enforces that. An error callback or an early return could call it first and throw. I'll add `::dialog.isInitialized` to the condition, and update both doc comments to describe the new behaviour rather than the old restriction.

Tests should pin down several behaviours. With the session role name set to the O&M executive string, the right header icon is GONE after creation and after a pause/resume cycle. For any other role it is VISIBLE. Invoking each filter, including `statusFilter` and the search filter, before the adapter exists must not throw and must still update `tvCount`. Calling `hideProgress` first must be a no-op. Calling `showProgress` twice must leave only the second dialog showing, and a following `hideProgress` must close it.